Editing one's own profile (编辑 on the profile, then the editor screen and its sub-editors) has no test that checks what is saved and shown again. It also looks like privacy is lost. After a list field such as favourite sports is edited, it seems to go back to public instead of keeping the visibility the player picked. I want a test that fills in every field through the real screens, sets several privacy choices, and checks the stored player and the reloaded list. Any place where the editor drops or resets a field's visibility should be fixed.

The shared player test base has a `row` helper. It waits until some row's texts contain one string, then rebuilds that row through the adapter's `getView`. It clicks the row view if the adapter gave it a click listener, otherwise it fires `performItemClick` with the index. `rowButton` for a `PlayerListView` repeats the same wait-and-scan loop just to press `opt_btn`. That is enough for friend lists. The profile editor needs more: its rows carry other buttons (`addBtn` to add a sport, `rightBtn` for a row's privacy), and several rows open child editor screens whose results come back through `onActivityResult`.

So I'll pull the search out into one `rowView` helper that returns the adapter-drawn view. It will take several texts and match with `containsAll`, so a row can be pinned down when one label isn't unique. `row` keeps its tap behaviour on top of it. For the item-click fallback it needs the row index, so `rowView` stores the index as a view tag keyed by `R.id.listView`. That saves searching twice, and any id declared in the app's own resources works as a tag key. A general `rowButton(ListView, text, buttonId)` replaces the duplicated loop, and the `PlayerListView` version just delegates with `opt_btn`. The alternative is another near-copy per button, which is how the duplication started.

Child editors are the bigger gap. I want one helper that runs a tap and waits for a started activity. It has to peek the started intent before `follow` takes it, so the result can be delivered against that exact intent. It then lets the test fill the child. The child is saved through the title's right button only if it hasn't finished itself, because picking a sport probably closes its screen on the row tap. Finally the child's result code and intent are handed to the parent through the shadow's `receiveResult`. Returning the child keeps it available for checks. I'll also add small helpers: one for typing into an `EditText`, one for the birthday picker, and one that turns a `JSONArray` into a list of objects, returning an empty list for a null array. The birthday helper fetches the latest popup window, casts it to `TimePopupWindow`, sets a `GregorianCalendar` date with the month shifted to zero-based, and presses 确定.

The test is what exposes the privacy problem. `ModifyInfoActivity` stores a list field's visibility in `rightMap` under `aryKey` as written. Later it reads that visibility back by `colName` as written, so a casing difference between the two probably misses and passes null. Favorite sports are always sent with "Open", which ignores whatever the player set. I'll store keys lower-cased and look them up with `colName.toLowerCase()`. The favourite-sports update will use `rightMap.get("favoritesports")` instead of the literal. Other callers of `rightMap` still need a look to see whether they rely on the old casing.

There are some edge cases in the helpers. The view from `getView(i, null, list)` is detached, so clicks only run listeners the adapter set on it, which is what the current code already depends on. If no row ever matches, the wait fails first, so the null return from `rowView` is not reached in normal use. `Consumer` comes from `java.util.function`. That should be fine on the test JVM, but it is worth confirming the test source level allows it.

The test should sign up and log in, open one's own profile, press 编辑, and then edit every field. That means name, birthday, both locations, relationship status, sex and its privacy, blood type, the self-introduction and its privacy, stars, team, height and weight, and two sports with a privacy change in between. It should then wait until the stored player shows "篮球、足球" and `aboutme` has privacy "Ply". It should assert the stored values in one string and check that the list shows them again after reopening.